The menu screen still depends on the old screen-resource helper and on the login service's old package, so it no longer fits the current resource and account code. Screen resources are now loaded per screen from a manifest, and the login service now sits in the account package. The menu should preload and mark the home screen's resources through the current loader, with unchanged behaviour.

Today MenuScreen uses ScreenResources three times. In afterRender, guarded by setLoaded, the first frame where isLoaded() is true records AccountManager.getHomeScreenClass() as the loaded screen. On a new start, the home screen's resources are preloaded. The replacement loader offers the same calls: isLoaded, setLoadedScreen and preloadScreen. So I swap the import and the three call sites and keep the logic as it is. I am not reworking how the flag works. PhaseLoadingScreen makes the same swap, and AccountLoginService moves from login to account in this file and in the opening-animation screen. Other users of the old class or package still need a look.

One detail matters here. The new isLoaded() calls the asset manager's update(), so each afterRender call loads one step of the queue until it is done. The setLoaded guard stops those calls once loading is complete. The loader keeps full class names as the loaded key, but each() matches screens.xml entries by the part after the last dot, so passing screen.getName() is correct. A test should check two things. First, a new start queues the home screen's manifest entries. Second, once isLoaded() returns true, isScreenLoaded on the home class name is true and is recorded only once.